The gateway-style effect texture code in ShaderCompatibleEffectTextures has needless clutter. It copies each sampled channel into a one-use local before weighting it by GATEWAY_COLORS. The related glint transformation code is also full of redundant numeric casts. This noise makes the math harder to read. The goal is a cleanup that leaves the rendered output exactly as it is now.

In the per-layer loop, sampleBilinear returns a double array. Each of its first three entries is stored in pr, pg and pb, used once to scale the matching GATEWAY_COLORS component, and added into red, green and blue. Those locals add nothing. Indexing sample directly gives the same double arithmetic in the same order, so the accumulated values and the later intensity and clamping are unaffected. I'm not caching GATEWAY_COLORS[i] in a row variable either, because that would just trade one temporary for another.

The companion glint transforms in CustomGlintRenderLayers get the same treatment. The explicit (double) and (float) casts are redundant there: mixing with a double literal promotes to double anyway, and dividing a long by a float literal yields float. The only thing to check is that the parenthesization stays identical. A test comparing pixel output for fixed inputs before and after would confirm nothing changed.